In the print dialog activity, the local intent that reopens a URL in the main screen is named `intent1`. The numeric suffix tells a reader nothing. It should carry a plain name, in line with the clearer names going in elsewhere in the app, with no change in behaviour.

Today the code strips a prefix from the data to get the URL. It then builds an Intent aimed at MainActivity with the VIEW action, the FLAG_ACTIVITY_PREVIOUS_IS_TOP flag and the parsed URL as data. It starts that intent and posts returnOpenedInBrowser to the UI handler. The only problem is the name `intent1`. The suffix hints at an `intent` that does not exist in this block, so a reader may look for one. The same sweep renames similar suffixed names in other classes, such as disconnectPrinter2, saveToGallery2, adapter2 and executor2.

I'll rename it to `intent` and keep every call, the action string, the flag and the order as they are. I still need to confirm that no `intent` field or parameter in the enclosing method or class would be shadowed or clash. If one exists, I'd need a more specific name. Nothing outside this scope refers to the local, so no other code has to change. A test only needs to check that the started intent still targets MainActivity with the same action, flag and URI.